The app is moving to a newer ButterKnife release that drops the @Bind annotation and the static ButterKnife.unbind call. The comments screen still uses the old API, so it no longer builds against the new library. The photo deletion task it checks is also now referred to under a different class name. The comments input and send button must keep binding and behaving as before, and an already-deleted photo must still send the user back.

Right now CommentsDecorator binds commentInput (R.id.comment_input_field) and sendComment (R.id.interaction) with @Bind. In onStart, checkIfDeleted looks up photoId in DeletePhotoTask.deletedPhotosId and calls goBack if it finds it, which catches deletions that finished while the queue listener was unregistered. The sibling decorators are moving to @BindView and keeping the Unbinder that ButterKnife.bind returns, and MainActionBarActivity is moving to @BindView. The deletion and send-comment tasks are now referenced as EE_DeletePhotoTask and EE_SendCommentTask. I don't know the reason for that prefix, but this class has to follow it, so I only swap the imports, the annotations and the deletedPhotosId reference. The static set and the goBack logic stay as they are.

The new binding class for this decorator treats both views as required, so binding fails if the layout lacks either id. It passes the editor action to onEditorAction with an EditText, and it debounces clicks before calling onSendTap. Its unbind sets both fields back to null, and the decorator's null checks depend on that. The other decorators replace ButterKnife.unbind(this) with a stored Unbinder. Any leftover static unbind call in this class would no longer compile, so I still need to look for one and replace it the same way. A test should check that both fields are set after binding and null after unbinding. It should also check that the editor action and the send tap reach their handlers, and that checkIfDeleted calls goBack when photoId is in the deleted set.